The shared helper APIs used across the app have been renamed. The login check on the user session and the toast helper now go by new names. This activity still calls the old names, so it will not compile against the updated helpers. It should call the current names and keep behaving exactly as before: the same login gating on the account list, and the same error toasts on coupon failure or when no order is selected.

Right now this activity reads the login state through `UserSession.isLogin()`. That check decides whether the account list gets handled, meaning the empty-list dialog and the switch to the first account. The activity also reports problems with `ToastUtils.show(...)`. That happens when the coupon-use response's `resultCode` is not "00000000", and twice when the user confirms with no order checked: once on the `viewModel.st` path over `tradeDataList`, and once on the other path over `dataList`. The helpers are being renamed project-wide. Other screens are moving to `isLoggedIn()` and `showToast(...)`, along with related renames such as `isLive()`, `isStAccount()` and the standard greenrobot `EventBus`. This file has to follow, or it breaks the build.

This is a pure rename, so the only question is whether the new names mean the same thing. I'm treating `isLoggedIn()` as the same check as `isLogin()`, and `showToast` as taking the same message string as `show`. The other call sites are switching in that same one-to-one way, which probably confirms it, but I still need to look at the helper signatures. I'm not adding any compatibility aliases. Every caller is migrating, so keeping the old names would only leave two ways to do one thing. Nothing about the control flow changes: the `return@observe` and `return` after each toast stay where they are.

I should also check for any remaining old-name uses elsewhere in this file. A test could confirm that a logged-out session still skips the empty-list dialog, and that a failed coupon response or a missing selection still shows the toast and stops.